The text-drawing code in Bfonts2, and its sibling Bfonts, passes bare numbers (1, 16, 8) as the alignment argument to font.draw. A comment is needed to explain them. Readers should be able to see at the call site that these mean center, right and left alignment, so the code reads clearly and is easier to maintain.

Right now each of the three branches keyed on the align string calls font.draw with a literal 1, 16 or 8. The comment above says these are the libGDX center, right and left Align values. The numbers work, but their meaning lives only in that comment. I'll switch them to Align.center, Align.right and Align.left and import com.badlogic.gdx.utils.Align. Then the call sites explain themselves and the comment can shrink to the note about "CENTER" being matched by reference. Drawing behaviour should stay the same because the named constants stand for the same alignments. The originX/originY calculations stay as they are.

Bfonts has the same three literals and a matching comment, so it gets the same edit. That keeps the two classes consistent. I'm deliberately leaving the reference comparison on align alone. Changing it to equals would be a separate behavioural change, not part of this cleanup. A test, if any, should check that text drawn with "CENTER", "RIGHT" and anything else lands in the same place as before.